On the check-email screen of the password reset flow, tapping the button that opens the email app crashes if the device has no app for the email category. Tapping it should leave the user on the screen instead of killing the app.

Right now the click listener builds an Intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. If nothing handles that category, which happens on emulators, stripped-down ROMs, or devices where the user removed the default mail client, startActivity throws ActivityNotFoundException. That exception is uncaught inside the listener, so the app crashes. I could check first with resolveActivity on the package manager. On newer Android versions, though, that depends on package visibility declarations, and a resolver check still leaves a small gap between checking and launching. Catching ActivityNotFoundException around startActivity is the direct and reliable fix.

In the catch block I do nothing: the user stays on this screen and can still use the other button, which forwards email and token unchanged to the next screen. That listener seems to launch nothing itself, but I should confirm it. Nothing else in the file needs to change apart from the import. A test should fire the email button with no matching activity and assert that the fragment is still resumed and nothing crashed.